In the web search result test, the check that a books search shows an empty history list reads the list the moment the screen is created. If the history loads later, the check is unreliable. The test should let the screen settle first and make the no-path case easier to follow.

Right now the test calls search(0, null) and in the same expression counts the children of rlv_history_search. If the screen fills or clears that RecyclerView after startup, for example after a posted layout or a background load, the count is taken too early. A zero could then pass for the wrong reason, or the check could break once loading timing changes. The earlier "again" activity in the same test expects two history rows, so the timing of history loading matters here.

I'll store the activity in a local, call Host.waitFor(200) the way other waits in this test helper probably do, and only then assert that the count is 0. This reads more clearly than nesting the cast and lookup inside the call. It also means an empty list really means "no history for type 0", not "not loaded yet".

I'm leaving the final assertion alone, the one where type 3 with "读书会" finishes at once. I'm only adding a comment saying that with no path the web results close immediately, because that reason isn't clear from reading the code.